The part of the rod's warp-utility procedure that records a lightning target's position onto the held item is hard to read. Each of the three coordinates is written through its own block that copies the key and value into temporary locals before updating the item's custom data. I want this section tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: the raw x, y and z doubles are stored under "px", "py" and "pz", and the set_position enchantment is applied only after all three are written.

Right now, when the block at BlockPos.containing(x, y, z) is LIGHTNING_TARGET, the procedure runs three nearly identical scoped blocks. Each declares a String _tagName and a double _tagValue, then calls CustomData.update on the main-hand item of the entity when it is a LivingEntity (or on ItemStack.EMPTY otherwise), putting that double into the tag. After the third write, the item is enchanted with lightningmagic:set_position at level 1. The temporary locals do no work. They only rename a literal key and a coordinate, and they hide the fact that the three writes differ in nothing but "px"/x, "py"/y and "pz"/z.

I'll drop the braces and locals and pass the literal key and the coordinate straight into each lambda. The lambdas then capture x, y and z directly, so those variables have to be effectively final. They are probably the procedure's parameters, but I need to check that nothing in the method reassigns them, or this won't compile. The livingEntity pattern variable is scoped to each expression, so reusing the name in every call is fine. I'm keeping three separate CustomData.update calls in the same order rather than folding them into one lambda. Merging them would be tidier still, but it changes how the component gets rebuilt, and I want this to stay a purely cosmetic change. The comment about the enchantment coming after all three keys stays, since the ordering is unchanged. The comment about the raw doubles being stored, not the floored block coordinates, still holds.

A test should use the rod on a lightning target at a fractional position such as x = -0.5. It should assert that the main-hand item carries px, py and pz equal to the raw doubles, not to the floored block, along with set_position at level 1. Using the rod on any other block should leave the item untouched.